The stored-IP loading code in DnsStorage names its split array `ipList_split`. The name breaks Java naming style, and it is misleading: the first field is the list type, not an IP. Give it a clear camelCase name that says the array holds comma-separated fields. This is part of a wider naming cleanup across the DNS classes. Behaviour must stay exactly the same.

When a stored value is a non-empty String, DnsStorage splits it on ','. The first element becomes `ipListType`. Each later element is parsed as an int and unpacked into a four-byte address, lowest byte first. A parse failure is logged through `AppHelper.logger` along with the offending field. If the split yields nothing, which happens for a string made only of commas, a warning is forwarded that includes the array contents. The only trouble is the local name `ipList_split`. It uses a snake-case suffix, and it implies every element is an IP when element zero is really the type tag. I'm renaming it to `fields`, which is neutral and fits both the type slot and the IP slots. A name like `ips` would repeat the confusion.

This is a pure rename within one block, so every use has to move together: the length checks, the indexing in the loop, the parse, the parse-failure log message and the `Arrays.asList` in the warning. I'll keep the existing null check and the split on `String.valueOf(',')` as they are, to avoid any behaviour drift. The other files in this cleanup only rename locals, parameters and fields, or drop redundant local aliases. A test only needs to confirm unchanged output: a known encoded string loads to the same type and addresses, and a commas-only string still reaches the warning branch.